Analytics event names are typed as raw string literals wherever a dialog or tab reports to the analytics service. In the change-time/score dialog, "dialog_set_game_details" is written three times, for open, accept and reject. A typo in any copy silently splits one event into two in the reports. The names should come from one shared, central definition so every report uses the same key.

Right now ChangeTimeScoreDialog calls analyticsService.dialogOpen, dialogAccept and dialogReject with the same literal "dialog_set_game_details". The comment says that OK and Cancel report under the same key as the open, but nothing enforces that. Other screens have the same pattern, for example "dialog_start_game", "dialog_update_failed", "tab_film" and "tab_upload". I want these keys to live in a single class in com.ixnezo.analytics, AnalyticsStrings, next to AnalyticsService. Callers would then reference a constant such as DIALOG_SET_GAME_DETAILS, and a misspelling becomes a compile error. A per-class private constant would fix this dialog alone, but the names would stay scattered and nothing would stop two screens from reusing or clashing on keys. A shared class gives one place to see every event name.

The constant's value has to stay exactly "dialog_set_game_details" so existing dashboards keep matching. In this dialog only the analytics calls and one import change; okClicked and the cancel handling stay as they are. The same substitution goes into the other screens that report dialogs or tabs. A small test should assert that each AnalyticsStrings value equals the old literal, so the reported event names are pinned and cannot drift.